The user model keeps its per-user photo, video and timeline caches in a class with an unclear one-letter name. Its methods are also one letter long, such as `a(key)`, `a(key, value)` and `b()`. Anyone reading the merge logic has to guess which call reads, which writes and what the logged "Photo cache size" figure means. The three caches should instead be the standard support-library LRU cache, with readable lookup, insert and size calls. Caching, merging and notifications must behave exactly as they do now. Only their clarity should improve.

Today `FBUserModel` declares `photoCache`, `videoCache` and `timelineCache` as `z<Long, List<…>>`. The merge code calls `a(key)` to look up a user's list and `a(key, value)` to store one. The finally block logs `photoCache.b()`. Three small subclasses, `PhotoCache`, `VideoCache` and `TimelineCache`, extend `z` and override `b(Long, List)` to weigh an entry by its list length, with a null list weighing 0. The two `b` methods, one on the cache and one on the subclasses, mean different things. Nothing in the names says which call reads, which writes, or what unit is being logged.

The shape matches `android.support.v4.util.LruCache` exactly. There is a single-key `get`, a two-argument `put`, a `size()` and an overridable `sizeOf(K, V)`. So I'll retype the three fields to that class. In the merge paths, `a(key)` becomes `get`, `a(key, value)` becomes `put`, and the log call becomes `size()`. The three per-user getters at the bottom of the class become `get` as well. I'll leave the `synchronized (cache)` blocks as they are, because the merges read and then mutate a cached list across several calls and need that outer lock. LruCache locks on itself internally, so taking the same monitor from outside is reentrant and harmless. I considered writing a small named wrapper around `z` instead. But that would keep an opaque dependency alive just to rename it, when the platform class already provides this exact behaviour.

The subclasses have to move in the same step, or they won't compile. Each one extends `LruCache` and renames its weight override from `b` to `sizeOf`, keeping the null-means-0 rule. After that, `size()` reports the summed weight, meaning the total number of items across users. It does not report the number of users. I'd expect the old `b()` to have meant the same, but I'll check that so the log line doesn't silently change meaning. The constructor that builds the three caches and passes a max size probably needs no edit beyond making sure it still instantiates these subclasses.

Edge cases: LruCache rejects null keys and values in `put` and `get`. Every `put` here sits after the branch that handles a null or empty incoming list. Judging by the video comment, that branch leaves the cache untouched, so a null value shouldn't reach `put`. I still need to confirm each of those branches actually exits before the store. The key comes from `Pair.first`. If any caller could pass a null user id, it would now throw instead of just missing, so I'll check the senders. A separate point I'll note rather than change now: the code deliberately stores the incoming list itself, and later merges prepend or append into it in place. LruCache computes an entry's weight only at `put`, so those in-place merges don't update its size accounting. That deserves its own look after the swap.

Other code moves alongside. The friend photo, video and timeline loaders and fragments now reach these lists through `getConnectionManager()`. Those call sites need to line up with whatever the model's getters end up being called. I'll go through them together so nothing points at a stale accessor.

A test should pin down several things. A first batch for a user is stored and returned by the getter as the same list. A newer batch, whose last item's `createdTime` is greater than the cached head's, is prepended, and an older one is appended. An empty batch leaves an existing entry untouched. `size()` equals the sum of list lengths at insert time. Exceeding the max size evicts the least recently used user rather than the most recent one.